Every media test starts with the same three-line preamble: touch `FeedStub.url`, get the `Application`, and call `installProviders`. AppTvTest, ProgramDetailsTest and LiveStreamTest repeat it. Setting up the app should happen in one place, so a test that opens the TV tab or a listing can't forget it.

Today AppTvTest's `tvTabShowsVodBlocksAndMoreOpensTheListing` prepares the app before calling `tvTab()`. It touches `FeedStub.url`, fetches the `Application` through `ApplicationProvider`, and calls `installProviders(app)`. `tvTab()` itself only opens `MainActivity`, works it, and presses the "AppTv" tab. ProgramDetailsTest has the same preamble, and LiveStreamTest does the same setup in a `@Before`. That duplication is the problem: any test that forgets the setup runs against an app with no providers.

I'll move this setup into a shared `boot()` helper in the apptv test utilities that returns the `Application`. `tvTab()` and `videoListing()` will call it themselves. Once `tvTab()` boots the app, AppTvTest can drop its preamble and the imports for `Application`, `ApplicationProvider`, `FeedStub` and `installProviders`. Only `texts`, the listing activity and the JUnit and Robolectric imports stay.

Calling `boot()` twice has to be harmless. Whether `installProviders` tolerates repeat calls probably needs a check. The existing test should still pass without its preamble, which shows that `tvTab()` now sets the app up on its own.